The home tab's notice bar needs covering in the home-actions test. With the ringer turned up, the bar should start with the server's notice, and tapping it should open that notice's page at the server's address. A sibling test should also confirm that hybrid pages load and link to URLs on the server's base address, not bare paths. Without these checks a regression in notice links or relative URL handling could go unnoticed.

Right now homeActionsOpenTheirPages opens main() and checks that 询盘管理, 店铺装修 and the daily report open their targets. It never touches the notice bar. The task says the bar starts with the server's notice when the ringer is up. So before building the activity I set STREAM_RING to its maximum through the AudioManager from RuntimeEnvironment.getApplication(). That way the test doesn't depend on whatever default volume Robolectric's shadow reports. Then I open "平台规则更新" and assert that its INTENT_URL is server.baseUrl() plus "/m/notice/1".

The volume has to be set before main() is called. The bar probably reads the ringer state when it is built, so setting it afterwards would likely be too late. For that I need imports for Context, AudioManager and RuntimeEnvironment. Beside this, HybridJobsTest should assert the full server URL for the diary help link instead of the bare "/affview/diaryhelp". It should also check getLastLoadedUrl for the shop and business-card pages. Those tests pin down that relative paths resolve against the server base. I still need to look at whether the app-side handling, such as the notice bar behaviour and URL resolution in the other files, matches these expectations.